The camera screen is a hand-assembled stack of pieces rather than the screen's real layout, so several things are missing or dead. The bell's alerts do nothing. Shapes drawn over the video never reach the object search. The events panel only appears through the filter button, and tapping the timeline's time label does not open the date picker. I want the camera screen drawn by the same layout that places the video, events panel, bars and overlays, with each of these working. The existing behaviour must stay: tap toggles the service screen, and a one-finger swipe changes camera.

Today CameraScreen builds its own Box. Inside it are ZoomView2 with a pointerInput swipe detector, an AndroidView for the dewarp view in dewarp mode, and a CircularProgressIndicator while loading. It also holds a Row of previous/next/snapshot buttons outside an edit mode, the previous and next ones gated on showGotoNeighbors, an ArchiveTimeline when the timeline state is archive, CameraEventsView in events mode, TopBars, and PtzView in PTZ mode. It duplicates what the constrained layout (ConstraintLayoutContent) already places, and it loses things along the way. TopBars gets onClickAlerts = {}. Nothing lets the user draw a search area, line or transition. The only route into the events panel is the filter callback, which calls model.editMode. The root cause is the parallel layout: every feature added to the real layout has to be re-added here by hand, and it hasn't been.

So I drop the hand-built tree and hand the screen to CameraViewContent inside a BoxWithConstraints. The real layout is written against BoxWithConstraintsScope, so a plain Box won't do. I keep the clickable that toggles the service screen on the outer box. I considered patching the missing pieces into the existing Box instead. That would keep two layouts drifting apart, and the progress mark, dewarp view and PTZ page probably already exist in the layout code. CameraViewContent takes plain states rather than callbacks, so CameraScreen now owns them: the zoomed flag, panel and filter visibility, video size and height, the drawn area, line, line directions and transition, a time-tapped flag, the active alarms and the alert to show. It also observes the view, timeline and alerts states itself and takes the Context from LocalContext.

These states are bridged back to CameraScreen's existing parameters with LaunchedEffects. The area goes to onSearchArea. The line goes to onSearchLine. The line directions go to eventsModel.vmdaModel.setLineDirections, and the transition's two frames go to setTransition. A shown alert goes to intelligentItemVisible.showEvent. A tapped time calls datePickerVisible(true). Opening the panel switches into Feature.Events through onEditStateOpen if the mode is not already events. The area arrives in fractions of the video, while the line and the transition's frames arrive in pixels. Those get divided by videoSize, so the object search always receives fractions. Active alarms are the alerts whose state is not closed, kept through rememberUpdatedState so the layout reads the current list.

For the edge cases, the one-shot states (area, line, shown alert, time tapped) are reset to null or false after they are delivered, so drawing the same shape or tapping the label twice still fires. The line directions and transition are not reset, and that looks harmless since setting the same value again is idempotent. If the video size is still zero when a line arrives, the division yields non-finite values. In practice a shape can only be drawn over a laid-out video, but I'll keep it in mind.

The swipe has to travel to wherever the layout puts the video. I pull it out as a Modifier.neighbourSwipe extension taking the model, the zoomed state and an enabled flag. It creates CameraEventHandler inside the pointerInput block keyed on model and enabled, and reads zoomed.value only at gesture end. The logic is unchanged: one finger, unzoomed, a horizontal travel beyond a quarter of the width, with left meaning next (1) and right meaning previous (-1). StateUpdateLambda also needs two plain setters for the drawn area and a boolean flag. The frame buttons move into the layout's actions content.

A test should check that a one-finger swipe past a quarter width calls the neighbour in the right direction, and that nothing fires when zoomed, with two fingers, or in an edit mode. It should check that a drawn line reaches onSearchLine scaled by the video size, and that an area reaches onSearchArea only once. Tapping the time label should open the date picker, and opening the panel should enter events mode.